The playlist and audio service tests have grown heavy and tangled. The feed-expansion test in the playlist tests starts its own HTTP server by hand and reads the feed file from disk inside a handler, though the project has a stub server for this job. The audio service tests replay repeat and shuffle rules that the playlist tests already own, and each run leaves a broadcast receiver behind in a process-wide singleton, so later tests can be affected. I want each rule tested in one place, the shared stub server used, and no test leaving state behind.

Today the feed-expansion test in the playlist tests builds a com.sun HttpServer on the loopback address. It registers one handler for /files/feed.xml that reads stubs/files/feed.xml with Files.readAllBytes, writes it with a 200, starts the server, builds the base URL from server.getAddress().getPort(), and calls stop(0) in a finally block. That is about a dozen lines of server plumbing in a test whose subject is Playlist.PlaylistExpander. It also pulls in HttpExchange, HttpHandler, InetAddress, InetSocketAddress, Files, Paths and IOException for this one purpose.

The cause is that the test grew its own copy of a server the project already has as a stub server. I mean to call StubServer.start(0), read its port with getPort(), and end with stop() in the same finally block. I should still check that it serves /files/feed.xml from the same stubs content, because the assertions after it count the tracks read from that feed. Serving a file is not what this test is about. The shared helper keeps the port handling and file serving in one place, and this test shrinks to the expander behaviour. With the server gone, its imports go as well.

Next is overlap. addTracksBuildsTheFirstScreensPlaylistFromItsArrays checks the Audio609123 resource arrays through addTracks and isExpandable. lookupsOnBadIndexesGiveNothing probes getItem, getItemKey, isCurrentIndex, indexOf and setCurrentIndex with out-of-range values. The save/read test also checks that reading "none.json" throws FileNotFoundException. I am dropping these and renaming the save test to aSavedPlaylistReadsBackAndACorruptFileIsReported, so its name matches what it still proves. The round trip and the corrupt "bad.json" case stay. Before deleting, I need to confirm that the bad-index lookups, the missing-file error and the resource-array path are each still covered somewhere. Otherwise this loses coverage instead of removing duplicates. With the missing-file check gone, FileNotFoundException is no longer needed here.

In the audio service test, nextPreviousAndTrackEndsFollowRepeatAndShuffle drives NEXT and PREVIOUS. It walks ALL_TRACKS wrapping at the end of the list, OFF stopping, and a shuffled NEXT loop that collects URIs into a HashSet. Those rules belong to Playlist, so the service test should only show that a track end goes through them. I am keeping ONE_TRACK repeating, the move onward, and the last track stopping playback with a null current item. I am renaming the test to say exactly that and noting in a comment that PlaylistTest holds the full rules, shuffle included. HashSet and Set then drop out of its imports.

The edge case in the trimmed service test is the last track. It now relies on whatever repeat mode is in effect when it plays the final index, where before it set OFF explicitly. I need to check that the mode left after the earlier steps makes the final finishTrack stop the service, or isStopped will fail.

The leak is separate. The controller registers a receiver with LocalBroadcastManager, whose instance is a singleton, and nothing unregisters it between tests. An @After tearDown calling controller.destroy() ends that. A test should show that, once this runs, each service test sees only its own broadcasts. The expander test should still pass against the stub server, including the null result when the feed cannot be had.